Several screens look up views by id and quietly skip setup when a view is missing, so the intro pager, the lists or the like/comment taps can be left empty or dead with no error. A missing view should fail loudly so the broken layout gets noticed.

Right now onViewCreated in AiDiyIntroduceFragment finds ai_diy_introduce_pager with findViewById and sets the AiDiyIntroduceAdapter only when the result is non-null. A comment explains that fragment_ai_diy_introduce has no binding field for the pager. If the id is ever missing or renamed, the screen comes up blank with nothing logged. AiDiyActivity, ConversationCopyFragment and DiyHomepageAdapter's bind use the same guard for their list and icon views. Since these layouts are the very ones the classes inflate, the views should always be there. The null check therefore hides layout mistakes and handles no real case.

I'm keeping the findViewById lookup and not switching to binding fields, because the comment says the layout declares none for these views. I'll drop the null checks so a missing view throws a NullPointerException right away, and delete the now-stale comments. In the adapter, the View import is no longer used. A test should inflate each layout and check the view exists and gets its adapter or click listener.